In cluster mode (vbroker.naming.enableSlave=1 with vbroker.naming.slaveMode=cluster), two naming servers on one JDBC database do not really share work. A context one server creates can be reached only while that server is up. Once it stops, a client holding the context's reference cannot list or bind through the other server, even though the data sits in the same database. Cluster servers on a shared store should serve each other's contexts, so that failover works the way it already does for a master/slave pair. We also need a test that proves it.

Under enableSlave, ExtFactoryWrapper.getFactOID picks the factory object id, and the JDBC store names its tables after it. Today it returns vbroker.naming.masterServer, falling back to the server's own name. A cluster is configured with vbroker.naming.serverNames instead of masterServer. So each cluster server probably ends up with its own name as the id and its own tables. A reference one server makes keeps that id in every profile, and the other server has no object under it and no rows in its tables. I will make cluster mode take the first entry of serverNames, split on ':' and trimmed. Every server then computes the same id and uses one store. Master/slave keeps using masterServer, and without enableSlave the id stays the name itself.

The second half of the problem is the object key. In master/slave, NamingIORCreationInterceptor rewrites profile 0 to name the master's POA and profile 1 the slave's. In cluster mode, NamingServiceLifeCycleInterceptor builds the combined IOR and fills its slots: slot 0 is this server and the rest follow in list order. Nothing renames each profile's POA, though, so every profile still names the POA of the server that made the reference. I will have the life cycle interceptor record a slot-to-name array while it fills the slots. It then registers a NamingIORCreationInterceptor built with this server's name and that array. In cluster mode the interceptor renames profile i after serverNames[i] and keeps each profile's existing host and port instead of forcing a master or slave address.

I prefer this to forcing cluster mode into the two-profile master/slave branch. That branch hardcodes exactly two profiles and takes its addresses from the master and slave host and port properties. A cluster can list any number of servers, and its addresses already come from the combined template. Because the slot array is filled the same way as the profiles, the two stay aligned. One edge case still needs a look: the loop indexes value.profiles by serverNames.length. If the IOR ends up with fewer profiles than names, for example because an address is missing from serverAddresses, this would throw. I should check whether the combined IOR always has one profile per listed server.

In the test file, pairServer currently takes m and s and bakes the master/slave properties into the JVM arguments. I will move those properties into a small masterSlave(m, s) helper. pairServer then takes the mode settings as trailing varargs, which it appends as -D options after the common ones. The existing master/slave test just passes masterSlave(m, s) and keeps its behaviour, and the new test can pass cluster settings through the same launcher.

The new test reserves two free ports through throwaway ServerSockets. It points both servers at one H2 database with AUTO_SERVER=TRUE so that two JVMs can open it. The settings are enableSlave=1, slaveMode=cluster, serverNames=ns1:ns2 and serverAddresses listing both ports. It creates ms through ns2's corbaloc and binds x in it, then checks that ns1 resolves ms/x, which shows the store is shared. The key step comes next. A fresh ORB takes the stringified reference of ms before ever calling it, so it cannot have cached a working profile. After ns2 is destroyed and waited for, that holder lists ms, expecting exactly one binding named x, and binds a new context y. ns1 must then resolve ms/y.

The client ORBs use the ClusterFailoverTest.CONNECT_TIMEOUTS setting so that the dead profile fails quickly and the next one is tried. Cleanup destroys both processes and both ORBs in finally, guarding the ones that may still be null.